The logout confirmation in the settings screen still calls the old names on the cart, shop-cart, push and chat helpers, which have since been renamed. Logout must keep clearing the cart, session, push alias and chat login before MainActivity opens, so it starts with no user data.

Right now the MessageDialog2 callback clears five things in order. It calls MerchantViewModel2.getInstance().clear(), ShopCarManager.getInstance().clear3(), AccountInfo.getInstance().clear(), JPushHelper.clearAlias() and ImChatLauncher.logout(this). Then it starts MainActivity and finishes. The helpers are getting new names as part of a wider rename, the same one that turns setupTopPadding into initStatusBar and checkBalance into isBalanceInsufficient elsewhere. So these call sites have to follow, or the file probably stops compiling. The new names are clearCart, ShopCarManager.instance.clearAll, removeUserId and resetUser. ShopCarManager is now reached through an instance property rather than getInstance(). AccountInfo keeps its name.

I am only changing names. The order of the calls stays the same, and so does the comment about clearing before MainActivity starts. I still need to confirm that each renamed method behaves like the old one. That matters most for clearAll versus clear3, since the "3" suggests a variant, and for resetUser versus logout on the chat side. A test should check that after confirming logout the cart is empty, the account is cleared and the push and chat user are unset before MainActivity opens.